After logging out from settings, the Mine tab still shows the master's logged-in extras: the "我的主页" homepage button and the "认证资料" label. The logged-out screen should look like a fresh visitor's, with "登录 / 注册" and "我要做师父" and none of the master-only items.

Today the settings test signs in, goes through the settings screens and logs out. Only at the end does it open the Mine tab via mineTab() and check for "登录 / 注册". A freshly created MainActivity tells us nothing about stale state, because the bug only shows when the Mine tab was already showing a logged-in master before logout. The logged-out branch in MineFragment shows btnLogin, but it appears not to reset btnHomepage, the user background or the tvMasterAuth text and its drawable. So those keep their master values.

I'll reset all of those in the logged-out branch so it mirrors what login sets. In the test I'll open the Mine tab first and assert "我的主页" is there. After logout I'll go back to that same MainActivity. Then I'll assert it shows "登录 / 注册" and "我要做师父" and shows neither "我的主页" nor "认证资料". The failure message will print the texts.